The audio player activity uses bare numbers where Android defines named values. It passes -1 as the inflated id for the music controls stub and 24 * 3600 * 1000 as the one-day playlist age limit, and each needs a comment to explain it. The code should state its intent through the platform's named values, without changing behaviour, so readers don't have to check what the numbers mean.

Right now the activity inflates the music_controls ViewStub after calling setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the controls keep the id from their own layout. When the playlist is expandable, it computes maxAgeMillis as 24 * 3600 * 1000 unless track info is showing or pending, in which case it stays 0. The comment repeats the arithmetic. I'll use View.NO_ID and DateUtils.DAY_IN_MILLIS directly. That needs an import of android.text.format.DateUtils. The -1 comment becomes redundant and goes, and the age comment can just say "one day". Both constants have the same values as the literals, so stub inflation and the age check don't change. The 0 case for track info stays as it is.

I'd rather use the framework constants than define local ones, because a private ONE_DAY field would just repeat what DateUtils already provides. The sibling player and the playlist managers use the same literals: 86400000L as the EXTRA_MAX_AGE_MILLISECS default, the ringtone types 1, 2 and 4, and a hardcoded CATEGORY_DEFAULT string. They should get the same treatment so the sender and receiver read alike. No new test is needed beyond confirming the LOAD intent still carries a one-day limit.